The executable component check reports "ProcModelChecks.ConfigurationEntryMustBeSet" as a failure for every optional input parameter, even when the matching configuration value is set. Because of this, correctly configured components get spurious failures. The failure should appear only when an optional parameter has no configuration value to fall back on. This applies to both the string-typed and the integer-typed configuration checks.

In both places where a configuration entry is checked against an input parameter, the optional branch calls addReportEntry with ResultType.FAILURE and "ProcModelChecks.ConfigurationEntryMustBeSet" without looking at fieldValue at all. The first place uses parameterName and the second uses confEntryName. The intent in the comment is that an optional parameter may deliver nothing at run time, so the configuration value has to be there as a fallback. That means the failure only makes sense when fieldValue is null. The required branch already guards on fieldValue != null before it issues its redundancy warning, so the optional branch is simply missing the mirror condition.

I will wrap each optional-branch failure in a fieldValue == null check and reword the comment so it says a missing configuration value is the failure. I will leave the data-type checks above unchanged. I am not merging the two spots into a shared helper, because they use different name variables and data types, and a minimal guard keeps the change contained. Tests should cover four cases for both the string and the integer paths. An optional parameter with the value set gives no report. An optional parameter with a null value gives the failure. A required parameter with a value set still gives the warning. A required parameter with a null value gives neither. Existing tests that expected the unconditional failure probably need updating.